Several tests log in as an employee by filling the login screen by hand: switch to the employee form, type shop 1001, a job number and the password 123456, then submit. The same block is copied into the account tests, the routes tests and the launch tests, with small differences in how each copy finds and presses the fields. The employee login steps should live in one place, so that every test logs in the same way and a change to the login screen means fixing one spot.

Right now employeeProfile and job98_anEmployeeSeesTheirRoles in AccountJobsTest each launch LoginActivity, click employee_login_tv and type shop 1001 and job number 8001. They then take the parent of shop_id_et as the form, set login_password to 123456 and press login_btn. RoutesJobsTest's homeAndMineOfAnEmployee does the same but calls performClick. The two job05 tests in LaunchJobsTest set the text directly and go through inForm. That makes three variants of one flow. LaunchJobsTest already has a shared owner-login helper returning started(login), and it defines inForm, so it is the natural home for a package-level static employeeLogin(jobNum). The helper returns the LoginActivity itself, not the started intent, because the disabled-employee case (8002) needs the activity to check that nothing was started after the "账号已停用" toast.

In this file I import employeeLogin statically alongside account, dialog and press. I replace both blocks with started(employeeLogin("8001")). The helper uses performClick instead of press, and I'm not sure press also settles pending work. started probably waits for the next activity, but I need to check that the profile and roles tests still reach PersonalMessageActivity and HomePageActivity. The View and LoginActivity imports may become unused and should be looked at. The existing assertions stay as they are: the roles text "收银员/服务员", the role and jobNum stored in SpUtil, and the refusal of 8002.